The response adapters' write paths read model fields directly, such as `onFaxPlusPlanSubscriptionItem.numbers`. The models should expose their data through getters only, and every write path needs to go through those getters. Otherwise they stop compiling or drift from the model's public surface.

Right now `write` in the OnFaxPlusPlanSubscriptionItem adapter serializes `numbers` by touching the public field on `InitUpgradeFlowQuery.OnFaxPlusPlanSubscriptionItem`. The same direct-field pattern runs through the sibling adapters: Subscription, RegulatoryData, the GetUserSubscriptions item, and the order item fragment. Once the model classes hide their fields behind accessors, each of these reads has to become a getter call, here `getNumbers()`. I'm doing it across all the adapters together rather than keeping public fields for a few, so the models present one consistent surface.

The serialized output shouldn't change. Field names, their order, and the ListAdapter/ObjectAdapter wrapping with the Number adapter all stay as they are; only the value source moves to the getter. A round-trip test that writes an item with several numbers and reads it back would pin that down. I still need to check that each model really declares `getNumbers()` and the other getters these adapters now call.